The approve and forward options for attendance items no longer compile. The Attendance model now exposes its fields under camel-case names such as attendanceID, isProcess and employeeID, and the presenter's checkOverDue now takes its callback through a differently named parameter. The option callback needs to match these names so the screen builds again and behaves as before.

Today the option callback reads entity.attendance?.AttendanceID, IsProcess and EmployeeID. Those capitalised names no longer exist on Attendance, which now uses attendanceID, isProcess and employeeID. The same callback also passes CheckOverdueCallback to fragment.mPresenter.checkOverDue through the named argument callback, and in the approve path that parameter is now called consumer. The sibling change-shift handler and fragments are being moved to camel-case properties in the same way, so this is one naming cleanup applied across the module. I only rename the call sites. The logic stays as it is. The approve path still checks overdue only when isMisa() is false. The forward path still matches isProcess against the list of 1, 1.0 and true, because List.contains uses equals and treats those three as different values.

Edge cases stay unchanged. A null attendance still gives the string "null" to checkOverDue. It gives a null employee ID and -99 for the next step, because the contains check fails on null. The Attendance() fallback passed to calculateNextStep stays. A test should pin that isProcess values 1, 1.0 and true each give the employee ID and a computed step. It should also pin that any other value, or a null attendance, gives null and -99.